In AuthViewModel, the three company sign-up steps each repeat the same routine: create the company, link its services and location, and upload its documents. Each step launches a coroutine, calls the repository, checks for success, then either moves SignupFragment forward or posts the server's error message. Because the routine is copied three times, a fix to the error handling or a new step has to be made in several places and can drift out of sync. I want this shared behaviour in one place, with each step stating only its call and its on-success effect. What users see must not change.

Today signup, addCompanyServices and uploadDocuments each open viewModelScope.launch, await an authRepository call, compare result.status to Status.SUCCESS, and do one of two things. On failure they set _errorMessage to an Event holding result.message.orEmpty(). On success they set SignupFragment companion flags and position. The only real differences are which repository function runs and what happens on success. The signup step also reads companyId out of result.data.

I'll add a private helper, signupStep. It takes the repository call as a suspend lambda and a success callback that receives result.data. Passing the call as a suspend lambda keeps it inside the launched coroutine, where it ran before. Passing result.data as nullable to the callback means signup can still do it?.companyId, exactly as it did with result.data?.companyId. The other two steps can ignore the argument. The success path and the error path stay exactly as they are, so behaviour shouldn't change. The public functions become expression bodies that delegate to the helper. They still return Unit because signupStep returns Unit, so callers in the fragments shouldn't notice.

The helper's call parameter returns Resource<ApiResponse>, so every repository function involved has to return that same type. I need to check that signup, addCompanyServices and uploadDocuments in the repository really share it. If one returns a different payload, the helper would need a type parameter. The error branch still covers any non-success status, so loading or other states are treated as failures, the same as now. For tests, each step should set the right SignupFragment flag and position on success. Signup should also store companyId from the response, including null when data is null. A failure should post the server message, or an empty string when the message is null, and leave the position unchanged.